Several callbacks in the VideoEventListener interface have meaningless or misleading parameter names, such as `time`, `i`, `i1` and `i3`. That leaves implementers guessing what each argument carries. The parameters should have descriptive names that match their meaning, so handlers are easier to write and read.

Right now `onShareScreenStarted` takes `(int time, CaptureInfo, int i)`, `onStartVideoResult` takes `(int resultCode, CaptureInfo, int i1)`, and `onVideoRecordingEvent` has an `int i3` sitting between `streamId` and `recordId`. The doc comment calls the share-screen callback a result callback ("发起结果回调"), so its first argument is really a result code and not a time. `onStartVideoResult` already names that slot `resultCode`, and the two signatures match in shape. That suggests the trailing int in both is a remaining time, which I'll call `leftTime`. The unnamed slot in the recording event is most likely a peer id, so I'll call it `peerId`.

Only names change here. Types and order stay the same, so every caller and implementer still compiles and this is safe at the binary level. I'll still bring the implementers' signatures in line for readability. `VideoEventHandler.onVideoRecordingEvent` needs `peerId`, and it only forwards `event` and `vtype` anyway. Other implementers of the two start callbacks probably deserve a look too. No behaviour changes, so no new test is needed.